When a tired pet marks the bed, the owner walks over to it but never rests, so energy does not refill. Reaching the bed should start the energy refill, as the bed promises, and leave nothing pending on the canvas.

In the `GameScene` scan over blocks, a bit-4 block (the bed) met while not animating returns at once. While animating, it sets `focusIndex = 15` but then falls through into the ordinary per-entry handling, starting with `hasMoved = false`. The bed changes no room, so that fall-through is wrong. It probably undoes or overrides the refill mark, which is why the hero arrives at x≈140 and stats[0] never rises. I'll end the scan with a return right after setting `focusIndex` in the animating case. The bed is then handled the same way in both branches, and the only difference is the refill mark. I'll also rewrite the comment to say why. I prefer this over guarding later code against focus 15, because nothing after that point applies to the bed.

The existing test already checks that the hero reaches the bed. I'll extend it and rename it to say the owner rests. It should record the energy in `GameScene.stats[0]` on arrival, then wait for it to increase. Finally it should assert that `MainCanvas.pendingCount` is 0, so that no stray room transition or queued work is left from the early exit.